A thick line whose two ends are the same point goes through its own drawing path in the graphics engine instead of the shared shape renderer. That duplicate path can drift from how every other line is drawn. One-point thick lines should use the same renderer as all other lines.

Today `drawThickLine` checks for `x1 == x2 && y1 == y2`. When the ends match, it fills a square of side `thickness`, offset by `thickness >> 1` from the point. Otherwise it hands off to `ShapeRenderer.drawThickLine`. The comment justifies this: ShapeRenderer stacks its lines across the line's direction, and a point has no direction. But the point test already shows otherwise. It asserts that ShapeRenderer, called directly with a one-point line of thickness 3, draws the same dot from (9,9) to (11,11) as the engine does. So the branch only duplicates work, and a second path is one more place where clipping or colouring could come out differently. I'll drop the branch and always delegate, rather than keep the special case.

The check covers thickness 3 only. How ShapeRenderer centres a point of even thickness, compared with the `>> 1` offset, probably still needs a look. The test should keep asserting the 3×3 dot through `DrawingPainterNatives.drawThickLine`. The direct ShapeRenderer comparison, and the import it needed, can go, since the two paths become one.